Opening the mobile action database on a fresh install fails. When the helper creates the database for the first time, setting up the table goes wrong instead of quietly creating it. First-time creation should produce the mobile action table without errors, and the existing public create call should keep working as before.

Right now `onCreate(SQLiteDatabase db)` ignores the database it is handed and calls `createMobileActionDataset()`. That method asks the helper for `this.getWritableDatabase()` again and closes it at the end. Inside `onCreate` the helper is still opening the database, so the nested open is probably rejected as a recursive call. Even if it got through, closing the handle would pull it out from under the open that is in progress. The fix is for `onCreate` to work on the `db` it receives and never open or close anything itself.

I'll move the table logic into a private `createMobileActionTable(SQLiteDatabase db)`. It keeps the `existsColumnInTable` check on "version", the drop, and the CREATE statement. `createMobileActionDataset()` stays public: it opens the writable database, calls the new method, closes, and logs. That way any other callers keep their current behaviour. A test should create the helper against an empty database and check that the table exists with its `version` and `selected` columns. It should also check that calling `createMobileActionDataset()` later still works.